The image report screen builds its pull-to-refresh header from the project's own refreshview.RefreshViewHolder. The app's screens should all use the refresh header that ships with the BGARefreshLayout library instead, so that refresh behaves and looks the same everywhere and the separate holder is no longer relied on.

In ImageReportFragment, initView finds the BGARefreshLayout and builds a RefreshViewHolder from the refreshview package with the context and false. It then passes that to setRefreshViewHolder. The same holder is built in PregnantArchivesFragment, LaboratoryFragment, ConsultationFragment and SelectHospitalActivity, and WorkbenchMyTaskFragment builds a refresh.CustomRefreshViewHolder. All of them are moving to the library's BGANormalRefreshViewHolder. ConsultationFragment, SelectHospitalActivity and WorkbenchMyTaskFragment also swap the short calls l() and k() for endRefreshing() and endLoadingMore(). What l() and k() did is unclear from their names. This fragment has no such calls, so here only the import and the constructor change, and the false argument stays as it was.

I am using the library's normal holder rather than writing another wrapper, so every screen shares one header and this file does not depend on the local package. Whether refreshview.RefreshViewHolder can be removed once nothing else uses it still needs a look. To check the change, the fragment should compile and pull-down refresh should still show and dismiss the header.